The template model and the shared per-process settings holder are being renamed across the app: the template type becomes `CropRatio` and the static settings class becomes `CropSettings`. This gallery slot test still imports and uses the old names. It sets the current video before opening `GalleryActivity` and builds templates in a small helper. Once the rename lands, the test no longer compiles, and neither does the rest of the test sources. The test should use the new names and cover exactly the same behaviour as before, so the suite builds and stays green.

Right now this test imports `app.model2.MagicTemplate` and `app.util.MagicSettings`. Four tests assign `MagicSettings.currentVideo` before building `GalleryActivity`: with a template of 3 in the first and 1 in the others. The private helper `template(int imageCount)` creates a `MagicTemplate` and sets `imageCount`, a `width` of 540 and a `height` of 960. The settings class is being renamed to `CropSettings`, still with its static `currentVideo`, `cropToggled` and `tapCount`. The model is being renamed to `CropRatio`. `VideoEditActivity`, `ThemeVideoAdapter`, `MagicExportTest` and `MagicTemplateTest` move over at the same time, so this file is simply left behind referencing types that will no longer exist.

The fix is mechanical. I swap the two imports, change each `currentVideo` assignment to go through `CropSettings`, and change the helper's return type and constructor to `CropRatio`. The field names the helper touches stay the same. I could keep the old names alive as thin subclasses or forwarding classes so untouched callers still compile, but that is a poor fit. The settings class is nothing but static fields. A second class would hold a separate `currentVideo`, and a test writing one while the activity reads the other would fail in a confusing way. A clean rename everywhere avoids that. The new names don't obviously describe a template, but they are what the rest of the code now uses, so I follow them rather than invent a third naming here.

Nothing else in this file should change. The test class name, the photo fixtures, the `idleUntil` waits and every assertion stay as they are. I still need to check that the remaining files changing alongside this one all compile, since more of the project is moving at once. That includes the `LoadingDialog` to `ViewOptions` swap in `VideoEditActivity`. I also need a quick search for any leftover `MagicTemplate` or `MagicSettings` references, in code or comments.

No new test is needed. The existing ones are the check: the four gallery scenarios (selecting slots, the empty folder list, recreation, and a file in the way of the saved picture) should pass unchanged. That shows the rename left the shared `currentVideo` state working as before.